The stack trace section of a log record goes through project-local helpers to walk the throwable's frames: an array-iterator helper and a custom iterator type. The same job can be done with the standard Kotlin and Java facilities. Moving to them removes the dependency on those in-house utilities while the written output stays exactly the same.

LogWriteJob writes "\nStacktrace:\n" and then walks this.throwable.getStackTrace(). It gets an iterator from com.mimezo.intrinsics.ArrayIterators and types it as com.mimezo.iterators.ReasonIterator. It also imports ResultKt from com.mimezo.homecountry. Each frame goes out on its own line, prefixed with the formatted timestamp, the level label and "/msgr: ". The loop only ever calls hasNext and next, so java.util.Iterator covers it. kotlin.jvm.internal.ArrayIteratorKt.iterator returns one over an array, and ResultKt can come from kotlin directly.

I'm keeping the while loop and the cast to StackTraceElement, so the line format doesn't change. An empty stack trace should still give no frame lines. Other users of the mimezo helpers probably need the same switch, which still needs a look across the project. A test should feed in a throwable with a known stack and check one prefixed line per frame, in order, and also cover the empty-array case.